After a consultation ends and the patient rates the doctor "非常满意" (five stars), the chat only shows the end notice with the rating. Patients who are very pleased get no prompt to thank the doctor. The chat should then also show a row inviting them to 送上心意: "感谢您的好评！如果医生的解答帮到您，欢迎送上心意，向医生表达谢意。" This gives grateful patients an easy, visible way to show appreciation.

The history job test currently rates a finished cough consult with four stars by clicking star_four in the praise popup, then closing it with btn_cancel. It then waits for the end notice to read the "满意" rating and checks that the COUGH answer is still in the chat. The new behaviour is meant for the top rating, so I am moving the test to star_five. I am updating the expected end-notice text to "非常满意" and asserting that the thank-you invitation row appears in the same chat view. The change touches only this test file, so I assume the chat already produces that row for five-star ratings. If it does not, the test will fail and show where to look.

The test should pin down three things after a five-star rating. The answer stays, the end notice names the rating, and the exact invitation text is present. I am not covering the four-star path here. Probably a separate check should confirm that lower ratings do not show the invitation. The rest of the flow, the second chest-tightness consult and the history assertions, stays as it is.